The binding base classes in app.binding do not compile against androidx.databinding. They call the ViewDataBinding constructor with its arguments in the wrong order. OptionsBaseBinding imports CounterViewModel from a package that no longer exists, and it exposes its view model as a public mutable field. It also offers no way to get a binding for a view that is already inflated.

Today OptionsBaseBinding calls super(3, _root, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field ids. The reserved count of 3 has to stay as it is; only the order is wrong. The import points at viewmodel.CounterViewModel, but the class now lives under ir.torlavio.charterflight.ui.selectNumberPassengers. The sibling bindings (CitiesDialogBinding, ReservationBinding, AirfareBinding and the rest) have the same constructor problem, and I am fixing them the same way.

I am also aligning OptionsBaseBinding with what generated bindings normally expose. The view model becomes a protected field with a getViewModel accessor. I am adding a static bind(View) that goes through DataBindingUtil.getDefaultComponent() and the select_number_passengers_fragment layout id. Then callers can bind a view they already inflated without knowing about the component. Any code that assigns viewModel directly from outside the app.binding package or the class's subclasses will stop compiling, so it probably needs a look. Since this base class has no abstract setViewModel, the implementation class is the one that has to supply a setter.

A test should bind a view inflated from that layout and check that the cast succeeds. It should also check that getViewModel returns null until a model is set.